The shared dialog that logged-out users see when they tap question-bank, daily-prize and ranking entries, or when a forum link needs a login, is reached through a helper whose name ends in a bare "2". The name does not say what the dialog does: it offers either logging in or contacting customer consultation. Please give the helper a descriptive name that states this dual purpose and update every caller across the app. What users see, and the source and position tags passed in, should stay exactly the same.

Every call site builds a fresh `LoginDialogHelper2` and calls `showLoginDialog` with an activity, a page tag such as "tiku_index" or "bbs_index", a position tag such as "r_tiku" or "r_forum", and a callback. In most places the callback opens the XiaoNeng customer chat through `XiaoNengUtils.startXiaoNengActivity`. In the MainActivity "studyToLogin" branch the callback is empty. So the dialog really offers two paths, login or consultation, and the "2" suffix hides that. Anyone reading `LearnHomeAdapter` or the receivers has to open the class to learn what it does.

I'll rename the class to `LoginOrConsultDialogHelper` instead of adding a wrapper or a typealias beside the old name. A second name for the same thing would keep the confusion alive. I'm keeping `showLoginDialog`, its parameter order and every tag string as they are, so behaviour and any analytics keyed on those tags stay the same. The four call sites in this adapter only change the constructor name and the import.

The class declaration itself and its file need the rename. So does every import and caller: `EveryDayPriseReceiver`, `LunTanReceiver`, `MainActivity`, `LearnHomeBodyAdapter` and `RankMoreActivity`, plus any other files that use it. I still need to check for Java callers, reflection, keep rules or manifest references that name the class by string, since the compiler won't catch those. A test should confirm that a logged-out tap on each entry still shows the dialog with the same page and position tags, and that the callback still starts the chat. This covers the receivers that skip silently when there is no resumed activity.